After an app-open ad finishes, whether it is dismissed, fails to show, or was never available, the app always requests the next app-open ad, even when the user has not given consent. It asks the consent manager, but the answer is thrown away. Ads should only be requested again when consent allows it.

Today, in the three places in `showAdIfAvailable` that finish up an ad, the code tells the listener the ad is complete, gets `ConsentManager.getInstance(activity)`, and calls `canRequestAds()`. It then calls `loadAd` no matter what that returns. The three places are the path where no ad is available, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. So the consent check has no effect, and a new ad request goes out without consent. The fix is to wrap each `loadAd` call in a check on `canRequestAds()`. `onShowAdComplete` must still be called first, unconditionally, so the launch flow moves on whether or not ads are allowed. The no-ad path still loads with `currentActivity`, and the callback paths load with `activity`, as they do now.

A test should turn consent off and drive all three paths: no ad loaded, an ad dismissed, and an ad that fails to show. It should check that the listener fires three times and that no ad request is logged. The existing test that expects a no-fill request now needs consent explicitly granted, and it should restore the previous consent state afterward.